When debug logging is off, the histogram plot still accepts data points that end at or before the last x value it has already received for a dataset. Those stale or duplicate points get plotted. Such points should always be dropped, whether debug is on or off, so the graph looks the same in both modes.

In plotData, the check for already-received data is joined to the debug flag: `debug && (endOfBucket <= lastReceivedXValue)`. With debug false the whole condition is false, so control goes to the else branch and super.addPoint is called even for buckets that end at or before the dataset's lastReceivedXValue. The comment above says such points should not be processed. Logging and filtering have been tied together by mistake. I'm keeping the comparison exactly as it is, `<=`, so a bucket ending at exactly the last received value is still rejected.

The fix is to make the comparison alone decide whether a point is skipped, and to keep debug only as a guard around the EventLog message. I nest it rather than adding a separate logging statement so the reject path stays in one place. A test should feed, with debug off, a point whose bucket ends at or before the last received x and check that it isn't added. It should also confirm that later points are still plotted.